The serializer that DataStore uses for UserPreferences is hard to read and maintain. It implements an interface with unclear short names (`o4.m_2`, with methods `b`, `d` and `e`), and it leans on helpers such as `y7.d_2` and `l8_2.u` whose purpose is not obvious. It should instead be expressed against the real DataStore serializer contract and the kotlinx serialization JSON API. It should still read and write UserPreferences the same way and keep the same default value. It should also match the DevicePreferences and CheckIn list serializers next to it.

Today TrailSerializer keeps a default UserPreferences and a JSON instance. `b()` returns the default. `d(FileInputStream)` decodes a UserPreferences from the stream. It gets the serializer from the JSON's module field `b` plus a reflected type. `e(value, output)` encodes the value the same way and returns `ph.Unit.a`. The behaviour is sound, but the names hide what each piece is. That makes it hard to check against the DataStore contract, or to see that the serializer is looked up by type on each write.

I'll implement `androidx.datastore.core.Serializer` directly, with `getDefaultValue`, `readFrom(InputStream, Continuation)` and `writeTo(Object, OutputStream, Continuation)`. The bodies will call `JvmStreamsKt.decodeFromStream` / `encodeToStream` with `SerializersKt.serializer(json.getSerializersModule(), Reflection.typeOf(UserPreferences.class))`, and `writeTo` returns `kotlin.Unit.INSTANCE`. I'll keep the per-call lookup rather than caching a serializer in a field. That keeps this class in step with ObjectSerializer and ListSerializer, which change the same way, and the existing comment about the per-write lookup stays true. Two signature details need care. The read side now accepts any InputStream, not only a FileInputStream. The write side takes a Continuation and returns Object, which fits the suspending contract. The `KTypeProjection` import is unused here, since only the List serializer needs a projection. I keep it anyway so the three files stay aligned.

Callers that build TrailSerializer must now pass a kotlinx `Json`, so the DI wiring probably needs a look. A test should write a UserPreferences through `writeTo` and read it back with `readFrom`, checking that the two are equal. It should also check that `getDefaultValue` returns exactly the instance passed to the constructor.